The Compose UI code routes equality and null-parameter checks through the opaque helper M9.l (M9.l.b, M9.l.g). Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics everywhere, so the intent is obvious and behaviour stays identical.

In CustomMessageContent the composite-key-hash guard reads `composer.O || !M9.l.b(composer.I(), compositeKeyHash)`. The setter A.S_2.n then runs only on the O path, or when the stored value from I() no longer matches the hash. M9.l.b is used as a null-tolerant object equality. Its name says nothing, and the same pattern repeats across DigitRow, DtcItemContent, MessageContentSwitch, and others. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal, which also needs a new import at the top of the file. I am not rewriting the guard as Objects.equals or ==. Intrinsics.areEqual is the same helper the Kotlin compiler emits, so the meaning is unambiguous, and boxed Integer hashes still compare by value.

The other files need the same treatment. That includes turning M9.l.g("name", value) into Intrinsics.checkNotNullParameter(value, "name"), which swaps the argument order, so each call site needs care. A test should pin down that the setter still fires only when O is set or the stored hash differs.